A teacher's list of classes has row actions that do not work today. Cancelling a class that has no summary, or putting a launched summary back to pending, fails when triggered from the list, because the row identifier the grid sends back is not one the list page understands. The list should give each class row an identifier that identifies the class, its day, occupation and detail, so these actions reach the right class. Eligible classes should be cancelled or reset, and ineligible ones refused with the usual messages ("A aula não pode ser cancelada", "O sumário não pode ser eliminado").

The query built in getListaAulasDataSet produces an ID column by joining DA.CAMPO_REFERENCIA, the occupation date as DD-MM-YYYY, DA.NR_OCUPACAO and DA.NR_DETALHE with underscores. The SQLDataSet is returned without any id attribute set, so the grid probably falls back to some other notion of row id, or none. On the other side, ListarAulas expects the id of a row as "reference:day:occupation:detail", colon-separated. The two never meet: the list hands back an id it cannot parse, and actions like cancelarSumario and reporSituacaoPendente end up with no lesson or the wrong one.

I could change ListarAulas to split on underscores instead, but the colon form is what the page already reads. Underscores are also a poor separator if a reference value could itself contain one. So I am making the query emit the colon form and telling the data set that "ID" is its id attribute, so the grid's records carry exactly that value. I will document the format on getListaAulasDataSet so the producer and consumer stay tied together. The other columns, the filters and the ORDER BY DA.DT_OCUPACAO, CH.HORA_INICIO stay as they are. One thing I still need to check is whether CAMPO_REFERENCIA can ever hold a colon. The date uses dashes, so it cannot collide.

Once these actions actually reach the lesson, a latent fault in ListarAulas shows up. When class numbering is disabled and the class has no summary yet, the else branch calls getSumario().getNumeroAula() on a null summary. That branch needs to reuse the stored number only when a summary exists, and otherwise leave the session without a number. I will rewrite its comment to say so.

A test should drive the list stage as a teacher would. It should fetch the "aulas" records, pick a lesson's id from them, and send it back with the action. Cancelling a lesson with no summary should succeed and leave state 6. Cancelling a launched lesson should be refused with "A aula não pode ser cancelada" and leave state 3. Resetting a launched lesson should clear its summary. Resetting it again should be refused with "O sumário não pode ser eliminado".